Several UI tests simulate turning the phone by recreating the activity and then pulling the new activity out of Robolectric's shadow controller through reflection. That same four-step recipe is copied into each test that needs it, for example the transcard registration photo-picker test and the home-screen parking test. The wanted outcome is that each of these tests can turn the phone with one shared call that returns the recreated activity, so the tests read clearly and a fix to the recipe is made once.

In TranscardRegistrationTest, the photo-picker test opens the registration form, taps btn_photo1 and confirms the "imagePickerDialog" sheet is shown. It then calls reg.recreate(), idles, reads the private "controller" field from shadowOf(reg) with ReflectionHelpers, and casts controller.get() to FragmentActivity. HomeTest does the same sequence after reaching nav_parking_main. The sequence is Robolectric plumbing, not what the test is about, and the reflective read of an internal field is brittle. If it breaks, every copy has to be fixed.

I am putting a protected static turn(FragmentActivity) in AppTest, beside idle(), with the same body, so both CabinetTest and AccountTest subclasses can use it. Behaviour stays the same: recreate, idle, and return the controller's current activity. Callers must keep using the returned activity and not the old one, which is why the helper returns it. Once the test file no longer needs shadowOf, ActivityController and ReflectionHelpers, I remove those imports. AppTest probably already imports them, since idle() uses shadowOf. The existing tests still check that the picker sheet survives recreation and can be dismissed through camera_view, and that the parking screen and bottom navigation are back after the turn.